The relay that powers the projector is only switched on when something first asks for it. After the player starts, the relay stays in whatever state it was left until an explicit on or off request comes in. The relay should switch on as soon as the main screen starts, so the projector has power without waiting for a command.

Today MainActivity holds a ProjectorController for the CH34x relay, but it builds it lazily. A private relay() helper creates it on the first onProjectorNew or offProjectorNew call, and those two just delegate on() and off() to it. Nothing touches the relay at startup, so a freshly booted player leaves it in its previous state. The intent now is that creating the controller sends the on packet, so it should be built in onCreate next to the other startup work. I put it after the connectivity receiver is registered and before the saved reboot time is restored. That needs handler to be ready at that point, which I still need to check. Once the field is always set in onCreate, the lazy helper and its null check no longer serve any purpose. onProjectorNew and offProjectorNew can call the field directly, and I update the comment on the field to say the relay is made at startup.

The relay test needs reshaping. Driving the existing activity's onProjectorNew before any adapter is attached no longer fits. I'll instead attach a 0x1A86/0x7523 device and then set up a new MainActivity. The test should pin down that exactly one on frame is written at setup. An off then an on should append the off and on frames in order. Tearing the activity down should write nothing more. The port config stays 9600, 8, 1, 0, 0. The "no adapter" message count drops by one, since only onProjector is driven there now.